The compare-tires carousel delegate accepts any object at bind time and casts it blindly, so passing the wrong data type to this view type only fails at runtime with a ClassCastException. The carousel layout's inner list also has a generic id that other items reuse. Binding should be type-checked at compile time, and the carousel's list should be found under a distinct id.

Right now CompareTiresOverviewCarouselDelegate implements the raw ViewTypeDelegate. Its override of onBindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts them to its own ViewHolder and List<Tire> under @Suppress("UNCHECKED_CAST"). Its own KDoc admits that anything other than a List<Tire> throws a ClassCastException. I want ViewTypeDelegate to carry the holder type and the item type as generic parameters, so the delegate declares ViewTypeDelegate<CompareTiresOverviewCarouselDelegate.ViewHolder, List<Tire>>. The typed onBindViewHolder then becomes the real override, and the casting bridge and its suppression go away. I could keep the Any bridge and add an is-check, but that only swaps a crash for a silent skip. Making the types generic moves the error into the compiler. The generic interface and every adapter that dispatches through it still need updating, and I'll check each of those call sites. Other delegates probably need the same treatment.

Separately, the view with id recyclerView inside the carousel layout is renamed to rvTiresToCompare. The holder's lazy setup does its findViewById lookup by that id, and CompareTiresItem's binding accessor follows the same rename. The sub-filter layout gets rvSubFilter for the same reason. A test should bind a List<Tire> through the adapter and confirm the inner horizontal list is found and populated. A recycled holder should only swap the list and the callback, and must not re-run the layout-manager setup.